Coming back to the events tab can show a wrong or messy event list. Each time the tab becomes visible, the first page is requested again, but the list is not cleared and the page counter is not reset. Any filter the user had applied is also dropped from that request. Separately, the delayed handlers that switch between the filter bar and the city label can crash if they fire after the fragment's views are gone. Returning to the tab should show a clean first page that respects the active filter, and the delayed handlers should not crash.

The visibility-driven load calls loadLocalData and then always builds the request from the no-argument ComponentRequestParams(). It does not touch PAGE_INDEX or the adapter. So if the user had paged forward before leaving, PAGE_INDEX stays wherever it was. The fresh results then pile onto the old rows, or the next load-more jumps ahead. If a filter was active (isLoadMore with a mEventFilterBean), the reload silently ignores it.

In the reload path I reset PAGE_INDEX to 1 and clear the adapter, guarding against a null adapter since it may not exist yet on first visibility. I pick ComponentRequestParams(mEventFilterBean) when isLoadMore is set and a filter bean exists, and the plain params otherwise. I also fix the Javadoc, which says "page PAGE_INDEX", to say page 1, because that is now the actual behaviour.

The two postDelayed runnables dereference rl_fliter and tv_city after a delay, and the views may already be released by then. I add an early return when rl_fliter is null. In the clear-filter runnable I move the isLoadMore = false assignment ahead of that return. That way the filter flag still clears even if the view is gone, and a later visibility reload won't reapply a filter the user dismissed. Holding a view reference like this is probably better solved with removeCallbacks, but a null check is the smallest fix here.

Tests should check three things. Revisiting the tab after paging produces a single page-1 list. An active filter survives the revisit. Firing the delayed runnables after the view is destroyed does not throw.